Looking up a song's duration or checking whether a song asset is video leaks resources whenever something goes wrong partway through. If reading the metadata fails, for example because the asset is unreadable or has no duration tag, the asset file descriptor and the metadata retriever are never closed. Because these lookups run for each song, failures can pile up open descriptors and native retriever instances. Both methods should always release what they open, on success and on failure. They should still return the same results and throw the same exceptions as today.

Today getSongDuration and isVideoAvailable each create a MediaMetadataRetriever and open an AssetFileDescriptor for the song at the given position. They call setDataSource, extract one metadata key, then close the descriptor and release the retriever. The cleanup is plain sequential code after the work. So if setDataSource throws, or Long.parseLong throws a NumberFormatException because the duration key came back null, neither cleanup call runs. The retriever is also constructed before list("songs") and openFd, so if either of those throws, the retriever is left unreleased.

I'll move the retriever's construction to after openFd succeeds. That way, if the listing or the open fails, nothing has been allocated yet and there is nothing to clean up. Then I'll wrap setDataSource and extractMetadata in try/finally, with the finally closing afd and releasing the retriever. I prefer this to try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit release in the finally block works everywhere.

In getSongDuration, the return moves inside the try, and the exception from parseLong still propagates after cleanup. In isVideoAvailable, the MIME string is declared before the try and assigned inside it. The existing null check and the "video/mp4" comparison stay outside, unchanged.

Several other FragmentHome variants contain the same two methods and need the identical treatment. A test should pin down that the returned duration and the video flag are unchanged for valid assets. It should also check that close and release are both called when setDataSource or parseLong throws.